The tween API's method names are hard to read. Starting a tween or timeline in a manager or action target is spelled `start(target)`. The other files make the same kind of change for completion callbacks, which are attached with a terse `s(...)` call, and for tasks, which use `X(...)`. Anyone reading game code cannot tell at a glance what these calls do. The tween API should use descriptive names, and every caller across the project should move to them, including the scroll, snap and fling tweens in the drag touch handler. Tween behaviour must not change.

In this drag handler, `tweenScrollX` and `tweenScrollY` build a parallel Timeline that tweens `scrollX`/`dragBaseX` (or the Y pair) with tween type 2001 on a FloatObject value, and hand it to `world` through `start(world)`. The release logic uses the same call. When a scroll position has passed its bound, it snaps to 0 if `scrollX.value < 0`, otherwise to `maxScrollX` (and the same for Y). If there is no snap and the fling velocity is non-zero, it calls `world.t2(flingVelocity...)` and tweens the velocity to 0 over `bounceDuration`. Each of these tweens is registered with `start(world)`.

The tween API is gaining clearer names across the project: `startIn(target)` for registering and starting in a manager or action target, `onComplete(...)` in place of `s(...)`, and `setTask(...)` in place of `X(...)`. Other worlds such as GameWorld, ReviewGame12, ReviewGame14 and ReviewGame31 are updated the same way. This class only uses the start call, so here the job is to switch every `start(world)` to `startIn(world)`. That covers the two Timeline returns and the four snap tweens and two fling tweens.

I am renaming rather than keeping `start` as an alias. Two names for one operation would leave the call sites inconsistent, and the goal is readability everywhere. The cost is that every call site must move at once, including files I haven't opened yet. A compile across the whole project should catch any I miss. I should also check that nothing in this class relies on `start` returning a different type. `tweenScrollX` and `tweenScrollY` return the Timeline, so `startIn` on Timeline has to keep returning Timeline, or those return statements no longer compile. I'm leaving `world.t2(...)` alone, since its meaning is unclear and it is outside this change.

Behaviour must stay identical, so the existing checks still hold. After `tweenScrollX(target, d)` finishes, both `scrollX` and `dragBaseX` should equal `target`. Releasing past a bound should snap to 0 or the max. A release with a non-zero fling should bring the velocity to 0 after `bounceDuration`. A test that drives `world` forward in time and checks these values pins down that the rename changed nothing.